The support screen looks up its views and routes clicks using bare integer IDs such as 2131362582, not named resources. Nobody can tell which layout element each number means. Any regeneration of the resource table can silently shift those numbers. The result would be null views, wrong casts, or taps going to the wrong handler. I want the title bar, the install, repair, online-service and Q&A entries, the call button and the two count labels referenced by their resource names. The screen must keep behaving exactly as it does today.

Today `SupportsActivity.initView` calls `findViewById` with literal integers for the `CustomTitlebar`, the two `RelativeLayout` entries, the two `LinearLayout` entries, the call `TextView` and the two count `TextView`s. `onClick` then switches on `v.getId()` against the same literals. Each of the four entry branches queues a `CollectionAgent` event and, where relevant, checks the network before starting an activity. The call branch goes straight to `checkCallPermission`. All of that logic is fine. The problem is only how the views are identified.

These numbers only mean something as long as the generated resource table assigns the same values. If a layout gains or loses an id, the literals point at a different view or at nothing. The casts would then fail at runtime, or a tap would fire the wrong analytics key and open the wrong screen, with no compile error. Named `R.id` references are checked by the build and follow the resource table automatically. That is the cure.

Some screens in the project already reference `R.id` and `R.string` by name, so I follow that convention and do not consider alternatives such as comments next to the numbers. That means importing the app's `R` class, `com.cydalin.spotmauasfsdrsijh.R`. Then I replace each literal with the id the support layout actually declares: `tb_supports_titlebar`, `rl_supports_install`, `rl_supports_failures`, `ll_supports_onlineservice`, `ll_supports_qa`, `tv_supports_call`, `tv_supports_install` and `tv_supports_failures`. The care point is the mapping. Repair is `rl_supports_failures`, not something named "repair". Its count label is `tv_supports_failures`. I have to match each number to the layout entry rather than guess from field names. The `findViewById` calls and the matching `case` labels must use the same names so each listener still lands in its branch.

The `case` labels need compile-time constants. In the app module `R.id` fields are probably final, so the switch compiles. If this activity ever moved into a library module, it would need if/else instead. I'll confirm the module setup before relying on it. The title text is still fetched through `ResUtils.getString2` with a numeric string id. This pass is about view ids, so that lookup still needs a look separately.

Other screens have the same pattern: trip tracking, the C-box diagnose dialog, the filter dialog, the mutex detail screen and the device condition view. Some of those screens also use numeric style and color references. They get the same treatment with their own layout names, though the layout ids passed to `inflate` stay numeric, so some files are still half-converted.

For verification, a test should launch the screen and assert that every field is non-null and of the expected type. That catches a mismatched name that would otherwise throw a `ClassCastException`. It should then click each entry and check the outcome. Install, repair, online service and Q&A each queue their specific key, such as `srv_product_install`, `srv_repair`, `srv_onl_service` and `srv_qa`. Each also starts its activity when the network is available. The call button reaches the permission check without any network gating.